When the right-hand filter panel is inflated from a layout XML, setting its area data does not work properly, because that path never keeps the context. Calling setAreaData more than once also piles up duplicate views and sub-area entries. Each call should rebuild the panel cleanly from the new data.

Right now setAreaData stores areaMap and districts, calls setDataSource, and then calls initViews(baseContext). The doc comment says the context comes from the single-argument constructor. The two-argument constructor, which is the one used when the view is inflated from XML, calls initViews(ctx) but never assigns baseContext. So for an inflated ViewRight, baseContext is probably null by the time setAreaData runs. The fix is to assign baseContext = ctx in that constructor as well. That seems better than passing a context into setAreaData, because the public signature stays the same for callers.

The second problem is that initViews runs once in the constructor and again on every setAreaData call. Each run appears to add children and fill subAreas, so they accumulate. Before re-initialising, I'll call removeAllViews() and clear subAreas. I also need to check that initViews doesn't hold onto other state, such as adapters or listeners, that should be reset too. The doc comment needs updating. A test should inflate the view through the AttributeSet constructor, call setAreaData twice, and then assert the child count and the size of subAreas.